The login screen's toolbar has a button in its navigation slot that should let a customer call the bank directly. Nothing verifies that tapping it really opens the phone dialer. The login screen test should cover that tap, so that a broken call button is noticed.

The GirisActivityTest check for the login screen's toolbar only exercises menu items. It uses clickMenuItem for the contract PDF and the info screen, then asserts which activity starts next. The call button is probably the toolbar's navigation icon, not a menu item, so clickMenuItem cannot reach it. Toolbar creates that button internally and gives it no id, which means I can't look it up by id either. I'll find the Toolbar by R.id.toolbar, walk its children, and performClick on any ImageButton. That is the navigation button.

If some other ImageButton is ever added to the toolbar, it would get clicked too, and the next started intent might not be the dial one. For now, clicking every ImageButton is the simplest robust option. The test should assert that the next started intent's action is Intent.ACTION_DIAL. I'm not pinning the phone number here.